The micro-course comment list adapter (MicroCommentListAdapter) no longer builds against the current shared modules. Its colour helper and its span formatter are imported from packages the project has moved away from. It calls two image-loader builder methods whose short names are unclear. It also uses the comment model's "is mine" and "supported" state through call forms that no longer match the model. I want the adapter to compile again with no change in what users see. That covers the avatar placeholder and error image, the "（我）" name suffix, the reply button being hidden on your own comments, the comment text colour and formatting, and like/unlike counts.

The adapter binds each comment. It loads the author's avatar through ImageLoader with a grey default header for both the loading and failure states, and appends "（我）" to the nickname when item.isMyself() is true. It wires the reply click and shows tvReplay only for other users' comments. It colours the content with getColor and formats it through buildSpan. like() and cancelLike() call setSupport(1) or setSupport(0) on the item, recompute supportCount with adjustCount, and notify the row with payload 1 or 2. Several of these references are broken. getColor comes from app.stock.util and buildSpan comes from view.navbar, and elsewhere the project is moving span formatting to base.text.TextFormatter.format, as highlightText now does. The builder calls .W and .j have unclear names. The comment model probably exposes isMyself and isSupport as properties now, not as a method and a setter.

I could rename every call site to getCompatColor and TextFormatter.format. Aliasing the imports as getColor and buildSpan is smaller and leaves the binding code untouched. buildSpan is called with the same four arguments (1, mContext, the TextView, the text) that highlightText passes to TextFormatter.format, so the swap keeps the call shape. For the image loader I'll use placeholder and error, the standard builder names, which matches what the other list adapter does with Glide. I need to check that ImageLoader's builder actually offers both methods.

The subtle part is the like flow. isSupport has to be assigned before adjustCount runs, because adjustCount reads data.support() to decide which way to move the count. I'm keeping that order. I still need to confirm that support() on this model reflects the isSupport property, and that isSupport stays an Int rather than a Boolean. The sibling adapter's model takes setSupport(true/false), so the two models differ. The local val data inside like/cancelLike shadows the adapter's list. That is harmless, since it is read from data[position] before the shadowing takes effect. The position == -1 guard stays as it is.

Tests should cover several things. Liking an unliked comment should flip isSupport to 1 and raise supportCount by one, and cancelling should reverse both. Each should notify with payload 1 or 2 respectively. An own comment should show the "（我）" suffix, hide tvReplay and not bind the reply click. A null reviewContext should still render as empty formatted text.